On the dishwasher device settings screen, tapping the device name, device details or share device rows crashes the app when the device isn't in the SDK's cached data. In that case the device lookup returns nothing. These taps should do nothing in that case instead of crashing, so a stale or unknown device id doesn't take down the screen.

In onCreate, mDeviceBean comes from ThingHomeSdk.getDataInstance().getDeviceBean(mDeviceId), which is null when the id isn't cached. The existing comment says initView and onResume already handle null, but the click handlers read mDeviceBean.devId directly. The handlers for cl_device_name, cl_device_detail and cl_device_share each build an Intent and put "DID" from mDeviceBean.devId, so a tap on any of them with a null bean throws a NullPointerException. The simplest fix is to break out of each of those three cases when mDeviceBean is null. That matches the "do nothing" behaviour and keeps the rest of onClick untouched. I'm not closing the activity or showing a message, because initView and onResume already decide how the screen looks without a bean.

The delete path and the event handlers also read devId directly. I'm leaving them out of this change, and they still need a look. I'll reword the onCreate comment so it says the row clicks are now guarded and names the delete and event handlers as the remaining direct readers, so the comment stays accurate. A test should open the activity with a device id that isn't in the cache, tap each of the three rows, and check that there's no crash and no new activity starts. With a cached device, the same taps should still launch DeviceReNameActivity, DeviceDetailsActivity and DeviceShareActivity with the right DID.